The shake and euler-angle (tilt) interaction managers each carry their own copy of the same plumbing. Both look up the sensor service, register and unregister the accelerometer, hold the icon view, expose the icon URL, and provide an empty accuracy callback. The copies can drift apart, and any fix to registration or release has to be made twice. Pull the shared behaviour into one place so the two managers only hold what differs between them: their bean, their listener and their trigger logic. Public behaviour should stay the same.

Right now EulerAngleViewManager implements SensorEventListener directly. Its constructor takes the SensorManager from the context. start registers for TYPE_ACCELEROMETER at SENSOR_DELAY_UI, stop unregisters, and release calls stop and then clears the listener and the iconView. getIconUrl reads bean.getIconUrl(), and onAccuracyChanged is empty. ShakeViewManager has the same code line for line. Only the bean type, the listener type and the body of onSensorChanged differ.

I'm adding an abstract SensorViewManager that implements SensorEventListener and owns the SensorManager, the icon URL, a protected iconView, start, stop, a base release that stops and nulls iconView, and the empty onAccuracyChanged. I'm keeping onSensorChanged out of the base so that each subclass has to supply its own trigger. I'm passing the icon URL into the base constructor rather than having the base read a bean. The two bean types are different nested classes, so an abstract getter or a generic bean parameter would only add indirection. A consequence is that the URL is captured once at construction instead of being read from the bean on every call, which seems fine since the bean is final here. EulerAngleViewManager then calls super(context, bean.getIconUrl()). Its release gets @Override, calls super.release() and nulls its own triggerListener. ShakeViewManager gets the same treatment.

Callers keep using getIconUrl, setIconView, start, stop and release, which now come from the base. Callers should probably still be checked for compile errors. A test should confirm that start registers and stop unregisters the accelerometer listener. It should also confirm that release both unregisters and drops the listener, so that a late sensor event after release does not call onTrigger.